When a page opened in the in-app URL screen cannot load, the user is left with a blank or broken web view. The screen should instead show the app's bundled local error page, the way the string-showing URL screen already does, so failures look consistent.

Right now UrlActivity gives x5WebView a WebViewClient that only overrides URL loading. It handles nothing when a load fails, so a failed document page just stays empty or shows the X5 default. The comment I'm adding notes that UrlStringShowActivity already loads file:///android_asset/error.html on failure. The simplest consistent fix is to do the same here: override onReceivedError with the WebResourceRequest/WebResourceError signature from the X5 export interfaces and load that asset. That means importing those two types. I'm not trying to tell main-frame errors from sub-resource errors, so a failed sub-resource probably also replaces the page. That matches the other screen's behavior and keeps the change small.

A test should open a document sub-category from the info tab and check that UrlActivity loads the expected page URL. It should then fire the client's onReceivedError with null request and error, and check that the last loaded URL becomes the error asset. For that to work, the handler must not dereference either argument.